Two spots in Game have local variables with meaningless names. One is `h`, the hero's 100-pixel column, used in the column tracking that updates `columnState`. The other is `flag`, which tells whether the recent key buffer still matches the cheat code that toggles debug mode. Give both names that say what they hold so the logic is easier to read, with behaviour left exactly as it is.

In the update code, `h` is `hero.bounds.x / 100`. It is written into `columnState[0]` when it changes. It is then used to pick the neighbouring column for `columnState[1]`: `h + 1` if the hero's x is greater than `h * 100 + 50`, otherwise `h - 1` as long as `columnState[0]` is not 0. The comment above already calls this the hero's column, so `column` is the obvious name. In the key handling, `flag` starts true, becomes false on the first mismatch between `cheatInput` and `cheatCode`, and stops the loop. On the last index it is set true again and `debugMode` is toggled. It means "still matching", so `matching` fits.

This is only a rename of locals. Both are scoped to their blocks, so nothing outside needs changing. I'll leave the redundant `matching = true` assignment and the no-op-looking inequality check alone, because this change shouldn't touch behaviour. A test should confirm that column tracking around the offset-50 boundary and at column 0 gives the same `columnState` values. It should also confirm the cheat sequence still toggles `debugMode` and a non-matching sequence does not.